The three setup hooks on SuperStubActivity, initData2, initViews2 and initListeners2, have names that don't say what they are for. The "2" suffix looks like a leftover copy of some other init method, and it invites confusion with similarly named hooks elsewhere in the activity hierarchy. Rename them to something that reads as the stub activity's own data/views/listeners phase. Every subclass and every comment that refers to them must follow, so the build stays consistent and the call order is unchanged.

Right now SuperStubActivity's setup path registers the exit receiver and then calls initData2, initViews2 and initListeners2, followed by initExtras. Subclasses such as BrandStructByGroup override all three. They call super in varying positions: BrandStructByGroup calls it first, while AllQualificationsActivity reads lcid before calling super. Comments also refer to the methods by name. One example is the note that the BroadcastReceiver field is created before initData2 registers it. Another is the AllQualificationsActivity remark that initData2 must run before initViews2. I'm renaming to initStubData, initStubViews and initStubListeners, which ties each hook to the stub base class. I'm keeping the three-phase split and the invocation order rather than merging the hooks into initExtras or some other existing method, because subclasses depend on data being read before views are built.

This is a pure rename, so the risk is a subclass left on an old name. With @Override the compiler catches that. BrandStructByGroup's initData2 and initViews2 carry no annotation, though, so a missed rename there would compile quietly and never get called. I'll grep for every remaining "initData2", "initViews2" and "initListeners2", including comments. Where I go through them I won't move any super call. A test only needs to confirm that each subclass still runs its data, view and listener setup in that order during creation.